On the fun tab, the grid of links from the server should list each link once. Today, when the tab's view is made again (for example after the pager drops it and brings it back), the grid probably shows the links more than once. The grid should hold exactly the server's links each time, and tapping an item should still open the right link in WebViewActivity.

The fun fragment sits in the main ViewPager and fills gv_funFragment from the server's link list. The current funGrid test only checks the first build of that view: first two names, then a tap on position 1. When the pager detaches the fragment and attaches it again, the fragment instance survives and only its view is rebuilt. The likely cause of the extra items is that the fragment keeps its list in a field and appends the fetched links to it each time the view is created. I still need to confirm this in the fragment code. The fix I prefer is to fill the list from empty on every load, or replace it outright. Skipping the fetch when the list already has items would also stop the duplicates, but the grid would then never pick up fresh server data.

The test needs to reproduce the rebuild exactly. I look up the fragment by the pager's tag, "android:switcher:" plus R.id.viewpager plus ":1", then run detach and attach and execute the pending transactions. That rebuilds the view without creating a new fragment. The test then waits for the new grid's adapter, asserts a count of 6, and taps position 1 on that new grid. The tap must still open "段子大全" at the expected URL, so the check covers both the item count and the item at position 1 after the rebuild.